The samples inner panel of a taxon group draws nothing in its data area. Only its frame and header appear, so the user cannot see which sample each row of taxon data belongs to. For each sample in the visible range, the panel should show the sample label at its plotted position. If positions have been moved apart, a tie line should join the label back to the true depth. It should also show the type symbol and depth range bar when those are enabled, a barren marker where configured, and the analyst, optionally in the analyst's colour.

Right now `draw` in `PanelTaxonSamples` is a placeholder. It skips all drawing and just returns `x + getWidth(bp)`, so the column reserves its width but stays empty. The placeholder comment already lists what belongs there: the label at `parent.getSamplePosition(i)`, a dog-leg back to `parent.origSamplePosition` when `hasDogLegs` is set, the barren mark driven by `p().plotBarren` and `parent.barren`, a depth range bar, and the analyst string using `p().analystPanel` and `p().analystColours`.

I want it to look and behave like the standalone `PanelSamples` column, so I'll follow its layout. That means the same small plain font, a 0.1 stroke, a symbol slot 2.5 wide when `drawSymbols` is on, the range bar at x + 0.4, and the label after a short tie line. I'll call `PanelSamples.drawSymbol` for the symbol instead of copying the drawing code. That only works if the method is static and visible from this class, which still needs a check. The display options come from `p().panelSamplesProperties`, which is probably the same properties type the standalone column uses.

Positions come from the parent group, not from my own scaling. `yt` is `y0 + parent.origSamplePosition[i]`, the true depth, and `ym` is `y0 + parent.getSamplePosition(i)`, where the label goes. The symbol is drawn at `yt`. I'm assuming `parent.getSamplePositionRange(i, cp, 0)` returns the range relative to the moved position, so I shift it by `yt - ym` to hang it on the true depth. That assumption needs confirming. The dog-leg is drawn only when `hasDogLegs` is set, and the label shifts right to make room for it. On the right I set aside an analyst strip of `min(w / 3, 8)` when `analystPanel` is on, and zero otherwise. Before that strip sits a "B" in `cp.accent` when the sample is barren. The label is truncated to whatever width is left.

Some edge cases need care. `parent.barren[i]` is a boxed value and can be null, so I check it before unboxing. The loop runs from `firstSample` to just below `lastSample`, and also stops at `sampleStrings.length` so a stale range can't overrun the array. The analyst text is skipped when `analysisInfo` is shorter than the sample index or the entry is null. I clip to the block's sub-range when `bp` is not the block's own properties. For the top offset I use `scaleDepth` of min or max depending on `getNormal()`. The clip is cleared in a `finally` block, and the colour is reset to the foreground afterwards, so the panels drawn next aren't affected.

A test should check the following. The labels land at the moved positions and the symbols at the true ones. Dog-legs appear only when `hasDogLegs` is set. A null barren entry doesn't throw. The analyst strip takes no width when disabled. A range bar is drawn only for samples that have a depth range. The clip is released even if drawing throws. The return value is still `x + getWidth(bp)`.